The participant status row in the participant detail screen is written against a layer of project-local, short-named types for the Compose runtime, layout, typography and Kotlin function interfaces. It also reads internal composer fields directly. This keeps it from building cleanly against the real Jetpack Compose and Kotlin libraries, and it makes the code hard to follow. The composable should target the public Compose and Kotlin APIs instead. On screen nothing should change: the same full-width row with 8dp spacing and vertically centred items, and the same status text in the same typography style.

Right now `ParticipantStatusContent` builds a row by hand. It picks a row measure policy from `RowMeasurePolicies` with a `SpacedAligned` arrangement of 8 and `ArrangementAlignments.START`. It casts the composer to `ComposerImpl` and reads `compoundKeyHash`, `applier` and `inserting` as raw fields. It takes the local map as a `PersistentCompositionLocalMap` and closes groups with `end(false)` and `end(true)`. Text styling comes from consuming `b1_2.b` and reading field `g` off an `a1_2`. None of these names say what they are. Several of them are not the public Compose surface: the `runtime.*`, `layout.*` and `functions.*` packages, and the `a1_2`/`b1_2` material types.

The need is to move this file, together with its siblings in the `participantdetail` package, onto `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation.layout`, `androidx.compose.material` and `kotlin.jvm.functions`. With `Typography` and `TypographyKt.getLocalTypography()`, the style read becomes `getSubtitle1()`. I take that to be the style `g` pointed at, and the rendered text should confirm it. The row policy comes from `RowKt.rowMeasurePolicy` and is held as a plain `MeasurePolicy`. The horizontal alignment becomes `Alignment.Companion.getStart()`, which fits the `Alignment.Horizontal` parameter that `SpacedAligned` takes.

On the composer I use the public accessors, such as `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`, rather than the fields. I also replace `end(false)` and `end(true)` with `endReplaceGroup()` and `endNode()`. I could keep a generic end call with a boolean, but the named calls make each closing call visibly match its opener: `startReplaceGroup` with `endReplaceGroup`, and `startReusableNode` with `endNode`. That matters because a mismatch here corrupts the slot table rather than failing loudly. The local map becomes the plain `CompositionLocalMap` interface, since that is what the accessor returns and all the code does is store it on the node.

Group balance is the edge case to watch. The live-status branch ends its replace group and then leaves via `break content`, so it must not reach the second `startReplaceGroup(1276938923)` path. The fallback branch passes `null` as the second argument to `statusText` and also ends its own group. Both paths then fall through to the single `endNode()` that closes the row. The `getInserting()` check appears twice, once to pick `createNode` or `useNode` and once to decide whether the compound key hash has to be written. Both must keep the same meaning as the old field reads.

Other files move in step. `ParticipantPageContent` switches to `BoxKt`, `RectangleShapeKt`, `RoundedCornerShapeKt` and the adapter's `getCurrentList()`. `ParticipantComposable` switches to `EffectsKt.LaunchedEffect`, `SnapshotStateKt.structuralEqualityPolicy()`, `Composer.Companion.getEmpty()` and `MaterialThemeKt`. `SpacedAligned` and `ComposableLambdas` probably need to delegate to the real `Arrangement.spacedBy` and `rememberComposableLambda` so that this call site compiles unchanged. Helpers I am not touching here, such as `z0_2.b`, `f_2.G0` and `d_2`, still need a look later.

A test should pin down both branches of the status row. A live status should render the live text in the subtitle1 style with the passed colour. The other case should render `statusText` with the default colour. Recomposing either one should not throw group-imbalance errors. A layout check should confirm the 8dp spacing, the vertical centring and the 40 height.